The weather search-city screen leaks work across view recreations. Its keyword observer is bound to the activity, so every time the fragment's view is rebuilt another observer stacks up, each firing tip searches or the length toast. The property callbacks it registers on the shared location helper are never removed either, so they keep updating a dead view's adapter and view model. Listeners should live only as long as the fragment's view.

Right now onViewCreated observes viewModel.message with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity stays alive, and each pass adds a fresh observer that is never dropped until the activity dies. It also registers two anonymous OnPropertyChangedCallback objects, one on locationHelper.searchState and one on locationHelper.inputTips. LocationWeatherHelper.instance is a shared singleton, so those callbacks outlive the fragment, hold it and mAdapter, and pile up on every recreation.

For the LiveData I switch the owner to viewLifecycleOwner, which removes the observer on its own when the view is destroyed. The ObservableFields have no lifecycle awareness, so I have to keep references to the two callbacks in fields (stateCallback and tipsCallback) and remove them in onDestroyView. Capturing them with an also block at registration keeps the existing anonymous objects in place. Taking them off in onDestroyView, not onDestroy, matches where they are added and stays symmetric with the view-scoped observer. The null-safe let handles a view that was destroyed before the callbacks were ever set.

The same pattern, an activity-owned observer or a helper callback that is never removed, shows up in the other city and weather fragments, so I'll apply the same fix there. SearchCityFragment is nearly a twin of this one. A test should recreate the view several times, then change the message and the helper fields, and check that exactly one search, one toast, or one submitList runs per change, with nothing arriving after onDestroyView.